The karaoke room ranking adapter loads user avatars through an image-loader type and callback whose names (t, e_2, p, k, f, c, a) say nothing about what they do. That makes the avatar code hard to read and maintain, and it is out of step with the other avatar-showing adapters and views being moved to the standard Picasso API. The adapter should also use the shared app.model.user.User type. Avatar behaviour must stay as it is: a spinner while loading, no_avatar on failure, and no_avatar straight away for users without an avatar.

Today the adapter keeps a field of type t, built with t.p(context). For a user with an avatar it clears the ImageView, shows the progress view, and calls k(url).f(view, callback) with an e_2 callback. In that callback a() hides progress and sets R.drawable.no_avatar, and onSuccess only hides progress. For a user without one it hides progress, calls c(imageView), and sets no_avatar. The names are unclear, but the call pattern matches Picasso's load/into/cancelRequest with a Callback. The comment even has to explain what a() means. The User import also points at app.karaoke.data.model.user.User, while the comment adapter and the group avatar code in AvatarBaseAdapter are moving to app.model.user.User, which the sing-user view already uses.

I will switch to com.squareup.picasso.Picasso and Callback, keeping each call's meaning: load(...).into(view, callback), cancelRequest(view), and onError(Exception) in place of a(). I will get the instance from Picasso.get() rather than building one from the context, as the sibling classes do. The adapter still keeps context for the inflater. The Exception passed to onError is ignored, and the fallback stays the same. The comment should name onError instead of a().

The edge cases stay as they are. A recycled row is cleared before loading, and cancelRequest on the no-avatar path stops a pending load from writing over no_avatar later. Other callers of this User type and the remaining files still need checking so the import change compiles everywhere. A test should pin down three things: a failed load hides progress and shows no_avatar, a successful load only hides progress, and a user without an avatar gets no_avatar with no progress shown and any pending request cancelled.